The editor's duration slider has no test that drives it the way a finger does. Nothing checks that a tap near the right end of the track snaps the thumb to the nearest tier, that the task being edited picks up that duration, or that saving keeps it. I want a screen-level test that taps the slider and checks both the edited task and the stored task. This matters because slider snapping and its animation break quietly. The editor tests' private code for finding tagged nodes across windows should also give way to the shared test helper the other screen tests use.

The editor test class currently finds composed nodes with a private `node(activity, tag)`. It reads `mViews` from `WindowManagerGlobal` by reflection, walks every view tree down to `ViewRootForTest` instances, and keeps only the roots whose context chain reaches the given activity. It then walks their unmerged semantics trees looking for a `TestTag`. `click(activity, tag)` is built on that lookup. The inbox and timeline tests each carry a similar copy. The shared test utilities already have `semanticsNodes(view)` and `allNodes`, and now gain `windowViews()` and `taggedNode(tag)`. So the editor tests can call `taggedNode` directly, and `click` drops its activity parameter.

Dropping the activity filter has one risk. A tag could resolve to a node in another activity's window. In the alerts test, the first screen is removed, paused, stopped and destroyed before the pro screen is built, so probably only one editor window is live at a time. `taggedNode` returns the first match, so for the sheet I depend on the bottom sheet's window being included in `mViews`. The old code relied on the same thing. `editorScreen` also still returns the activity alongside the nav controller, which the free check uses through `.second`.

For the new slider test I need a real touch, not a semantics action. `SetProgress` would skip the pointer handling and the snap animation, and those are what I want covered. I look up the `editor_duration` node, take its `boundsInWindow`, and aim at 95% of the width at the vertical centre. That is close to the right end without landing on the edge. I dispatch `ACTION_DOWN` and then `ACTION_UP` to the decor view, using one down-time. I idle the main looper for 100 ms after each event so the thumb can follow the finger before release. Coordinates in window space should match the decor view's space.

The thumb then animates to the nearest tier. The test's comment describes six tiers from 15 minutes to 2 hours, so 95% of the way along should land on the last tier, 120. I don't want to guess how long the animation takes. Instead I step the looper in 20 ms slices, up to 200 times, until the edited task's duration becomes 120, then assert it. If snapping is broken, the assertion fails with the wrong value rather than hanging.

Checking the in-memory value is not enough. I also call `editor.buttonAction()`, wait for `dialogState` to become `EditorDialogState.Close`, and assert that `stored("t1").duration` is 120. That pins down that the slider's value survives into storage and isn't left stuck in UI state. This test needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`. The view, context-wrapper and semantics-property imports used only by the old lookup can go.

The test should pin down three things. A tap near the end of the slider moves the task to the top tier, the snap finishes within the bounded looper advance, and saving writes the snapped duration. The existing title-edit and alerts tests should keep behaving as before with the shared lookup. I'll run them to confirm the sheet node is still found and disappears after the button is clicked.